The failure-report methods on MLinkDfxManager take parameters named only i, str and str2. Callers cannot tell from the signature which argument is the error code, the exception text, the config state or the function result. The order also differs between methods. In reportShelfConnectFail and reportShelfVerifyFail the first string is the function result and the second is the exception info. In reportConnectFail and reportVerifyFail the single string is the exception info. This makes it easy to pass arguments in the wrong slot. I want every parameter, including those of the private repeat-error check, named for what it carries, with reporting behaviour unchanged.

Today isRepeatError, reportConfigNetFail, reportConnectFail, reportShelfConnectFail, reportShelfVerifyFail and reportVerifyFail all use positional names. To learn what each argument means I have to read the body and follow it into the setters. In reportConfigNetFail, the first string goes to setErrorCode and setFunResult, the int goes to setConfigState, and the second string goes to setExceptionInfo. In the shelf variants, the int becomes the error code via String.valueOf, the first string goes to setFunResult, and the second goes to setExceptionInfo. In reportConnectFail and reportVerifyFail, the int is the error code and also feeds BigDataErrorCodeMapper.getErrorCode, and the string is the exception info. In isRepeatError the int and the string are the error code and the device name, joined into the key that is compared against mLastErrorCode.first.

The names come straight from those uses: errorCode, configState, exceptionInfo, funResult and deviceName. deviceName already exists as a parameter, so the new names line up with it. I am deliberately not reordering parameters or merging the shelf and non-shelf variants, even though the inconsistent order is part of what makes them confusing. Reordering would silently break callers whose argument types still line up, and the two families really do differ: the shelf variants take the function result from the caller, and the others map it. Renaming alone keeps every call site compiling and behaving exactly as before.

One case needs care. In reportConfigNetFail the error code is a String, while everywhere else it is an int. I keep the types as they are and only name the parameter errorCode. The function result there is the same error string, and the existing comment already says so, so calling it errorCode is accurate.

I also check that the repeat logic is untouched. isRepeatError still concatenates the error code and device name. It still counts a failure as a repeat only when the keys are equal and the elapsed time is strictly below REPEAT_INTERVAL_TIME_MS. reportConnectFail still refreshes mLastErrorCode on every blelink failure, repeats included, and still overrides the function result with "110007" for repeats. Since int-plus-String concatenation is unchanged, the keys are byte-for-byte the same. The removeData-then-report flow, the order of the entrance map before the result map, and the traceId logging all stay as they are.

The surrounding cleanup follows the same idea. In FaultReporter, result2 becomes content. In RecordChannelMap, deepCopyHashMap's map1, map2 and entry1 become source, copy and immutableEntry, and mapItem1 becomes reportMap. None of those change logic either. Named-argument callers don't exist in Java, so no call site needs editing. I should still grep for reflection or documentation that mentions the old names, though that is probably absent.

Because nothing behavioural changes, the existing tests should pass unmodified. If coverage is thin, a test worth having would pin down three things for each report method. First, the error code, exception info, config state and function result land in the right fields of the recorded MLinkDfxData. Second, reportShelfConnectFail passes the caller's function result through, while reportConnectFail maps it. Third, two blelink connect failures for the same code and device within the interval yield "110007" on the second, and a different device name does not.